The tyre repositories are hard to read because names don't match what they hold. The Retrofit method that fetches the suspend-remark list is called as if it fetched racks. The suspend interface is held in a local named after rack lookup. The PC-code response is stored in a variable named for a rack model. The material, size, hold-area and machine-list responses are all stored in variables named for a PC-code model. Readers misread which endpoint and payload each method deals with. The names should match the data and endpoints. Behaviour must not change.

In the outward repository, getSuspendRemarkList builds a RackSuspendListInterface into a local called getRackInterface and calls GetRack() on it. In the interface, that method is annotated with GET "ReelFiFo/SuspendRemarkList", so the call fetches suspend remarks, not racks. submitSuspendRack reuses the same misleading local name before calling SuspendRack. getPcCodeList puts the PcCodeModel body into getRackModel. The material-type and size handlers both hold their bodies in pcCodeModel, although the types are GetMaterialModel and GetSizeModel. Nothing here is broken at runtime. The names were probably copied from one handler to the next and never adjusted, and they now point readers to the wrong endpoint or model.

The fix is a pure rename. I rename the interface method GetRack to SuspendRemarkList so it matches its endpoint path. The local holding the interface becomes rackSuspendListInterface, and each response local is named after its type: pcCodeModel, materialModel, sizeModel. The GetPCCodes instance becomes apiInterface instead of getPcCodesCallback, because calling it a callback is confusing next to the real pcCodesCallback field that the same method uses. I keep the interface and model class names as they are. Renaming those would spread far beyond the repositories for little gain, and the method name is the part that actually misleads.

Renaming the interface method affects every caller. getSuspendRemarkList is the call site I am editing. I still need to search the project for any other GetRack() caller on RackSuspendListInterface, since any leftover will fail to compile. The GET annotation, headers and return type stay the same, so the request Retrofit builds is unchanged.

The same copy-pasted pcCodeModel naming is in the inward repository's hold-area, machine-list, material and size handlers. I rename those to holdAreaModel, machineListModel, materialModel and sizeModel so both repositories read the same way. In the inward view model, onScanBarcodeSuccess takes a GetPcCodeModel under a parameter called inwardTireModel, and that becomes pcCodeModel. Other files probably carry similar leftovers, and I fix them where I find them rather than leaving half the pattern in place.

Edge cases are limited because the logic stays exactly as it is. The status checks stay on getStatus().equals("1") for material and size. PC codes stay on getSuccess().equals("1") with a non-null, non-empty list, and empty results still go to onGetPcCodeListFailure with the server message. The 200 and 401 branches, which match on response.toString(), are untouched. Any existing risk from a null body is also exactly as before, since this is only renaming. I must make sure no rename shadows or collides with a field. pcCodeModel now holds the body inside getPcCodeList's anonymous callback, and I need to check that the class has no field of that name that the callback was meant to reach.

For verification, a successful compile is the main check that every reference to GetRack was updated. A test with a mocked RackSuspendListInterface can confirm that getSuspendRemarkList calls SuspendRemarkList and forwards results to the remark callback as before. Existing tests for the PC-code, material and size callbacks should pass unchanged. They should cover the success path, the failure path with the message, and the empty PC-code list going to failure.